The media controller's data-binding class doesn't work with the data-binding library. It overrides methods under short names (B, c0, d, j, m), calls S() to schedule a rebind, and looks up view ids and the root tag through R.ViewIds. None of this matches what the library base class and the generated R class provide, so the binding can't plug into the normal bind/rebind lifecycle. The class should be written against the standard data-binding API and resource ids, consistent with the other binding classes in the app, so the player controls inflate and bind reliably.

Today MediaControllerBinding registers seven views in sViewsWithIds, keyed by R.ViewIds constants at indices 1 through 7. It hands the mapped array to PlayerControlsBinding's constructor, clears the ConstraintLayout root's tag, and tags the root with R.ViewIds.dataBinding. Then it calls m(). That sets mDirtyFlags to 1 and calls S(). The other overrides are B, which returns false; c0, which returns true for anything; d, which zeroes the flags; and j, which reports non-zero flags. The names are unclear. They line up one-to-one with ViewDataBinding's onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with S() standing for requestRebind(). The sibling bindings, such as DialogToolbarBinding, FilterItemBinding and WebViewInputBindingImpl, are being moved to exactly those names, so this class should follow the same pattern.

The renames themselves are mechanical. The parameter order of the field-change hook is not. The old B took (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override won't compile. The body ignores its arguments, so the behaviour doesn't change. For the ids, I'll switch to R.id rather than keep a custom id holder, because the siblings already use R.id. I'll replace the manual setTag on the root with setRootTag(view), which is what the siblings now call. The casts on the mapped slots stay exactly as they are: ImageButtons at 4, 5, 6 and 7, the SeekBar at 2, and TextViews at 1 and 3.

Other binding classes may still use the short names and need the same treatment. That's probably the case, but each one still needs a look. Any caller that invoked m(), d() or j() directly will also need updating.

A test should check three things:
- A freshly built binding reports hasPendingBindings as true, and executeBindings clears it.
- setVariable returns true and onFieldChange returns false.
- The root view's tag resolves back to the binding.